When a user posts a comment on a news item, the item's comment count goes up, but an open comment panel does not show the new comment until the item is reopened. The open panel should show the new comment first as soon as the server pushes it over the live-update socket, so posting feels immediate. Also, the comment field should stay hidden until the user opens the panel with the comment button.

In SelriTiaTest the item test checks the title, clicks item_news_list_cmt_ll to open the panel, waits for comments to load, and posts through the input's editor action. It then waits for the item's count to reach before + 1. After that it only asserts the count and checks that reopening the item shows the new comment first. So the live path goes untested: nothing checks that a panel still open shows the comment when the server pushes it over the socket. The app probably needs a socket listener for the open item that adds a pushed comment at the top of the comment adapter, which means changes elsewhere.

The test gets two new checks. Before the click, the input item_news_list_cmts_input_et must not be shown, which pins down that a closed panel hides its field. After posting, I pump until child 0 of the same comments RecyclerView has item_comment_content_tv equal to "Posted from the test". I wait on that condition rather than asserting at once, because the push arrives asynchronously after the count update. The reopen check stays as it is.